The app can crash at launch when the process is created in the background, because starting the report service then is refused. The launch must not crash, and the service should still start once the app reaches the foreground so that "app active" reporting keeps running.

Right now ClassJPApplication calls startService for ReportService unconditionally during application start-up. On newer Android versions, starting a plain service while the app is in the background throws IllegalStateException. A process can be started without any visible activity, for example by a broadcast or a job. In that case the throw in the Application start-up crashes the whole app. The foreground watcher is already registered just above that call, and its onForeground callback already sets isForeground.

So I'll move the start into a small helper. It catches IllegalStateException and records whether the start succeeded. Both the start-up path and onForeground call it. Because of the flag, repeated foreground transitions don't keep calling startService. A refused background start is retried the next time the app comes to the front. I'm not switching to a foreground service or a job scheduler. The service's own 30 s loop already skips rounds while in the background, so a normal start once in the foreground is enough.

A test should check three things. A background launch with a refused start doesn't crash. The first foreground event then starts the service. Later foreground events don't start it again.